AccountSyncModule is out of step with the listener API that the other modules use. Its resetAccount task overrides a callback method name that no longer matches the task type, and it types its listeners as plain Object. It should build and reach listeners the same way its sibling modules do.

Right now AccountSyncModule extends ListenerModule<Object>. Its resetAccount passes an anonymous AsyncCallbackTask to notifyListeners and overrides onNotify(CallbackMarker). SpecialInfoModule already overrides notifyListener(CallbackMarker) on the same task type, which suggests onNotify is the stale name. If so, the @Override probably does not compile. I'm moving this module together with SpecialInfoModule and RegisterModule. All three get ListenerModule<CallbackMarker> as the type parameter, and all three dispatch through dispatchToListeners. That follows the one entry point the other modules use, rather than keeping a second method name alive. I also fix the javadoc so it refers to notifyListener.

The task body stays empty, so listeners still get no data and errmsg is still not forwarded. I'm not addressing that here. It's worth flagging separately rather than treating it as intended. A test should confirm that resetAccount runs the task once for each registered listener. I still need to check other callers of notifyListeners or onNotify across the project.